When the developer tools point the app at a custom host, the zoom resource packages are still fetched from the fixed test assets address. They should come from the custom host instead, so that a locally run backend, such as the one the tests start, can also serve them.

Right now checkZoomRes sets manager.baseUrl from HostManager.isReleaseHost alone. The release host gets the release assets address, and every other host gets the test assets address. A custom host set in the developer tools therefore still pulls resource packages from the shared test server. The new ring-match test drives the lesson map against its own backend, so it probably needs the resources to come from that backend as well.

I keep the release branch first and unchanged. Then I check HostManager.getServerHostDesc() for "custom" and, in that case, use NetWorkConfig.getInstance().baseUrl, which already holds the custom host's address. Reusing it saves keeping a second setting for assets. Still to look into: whether that baseUrl ends with a slash the way the fixed addresses do, and whether "custom" is the exact description string. A test should show that with a custom host, the resource requests reach that host.